Cloud backup has no automated test coverage. I want Robolectric tests that can simulate a fresh install, sign-in and backup/restore across what look like separate devices. Each test must start clean, with no Firebase database or signed-in user carried over from a previous test.

TestSupport.resetSingletons loops over a fixed set of classes: CallRecordDao, TagManager, RemoteConfigManager, FirebaseRemoteConfig and NativeAdsDetailsManager. For each one it reflectively nulls a static field named "instance". The new cloud backup test calls resetSingletons inside its newInstall helper to make the app behave as if freshly installed. It also clears the "firebase_auth" shared preferences and points a "firebase.server.dir" system property at a temporary folder. If FirebaseDatabase and FirebaseAuth keep their cached instances, the "new install" would still hold the old signed-in user and the old database handle, so backup/restore between two installs would prove nothing.

The simplest fix is to add FirebaseDatabase.class and FirebaseAuth.class to the existing array. That reuses the same reflection loop instead of adding a separate reset path. The risk is that this only works if both classes really declare a static field called "instance". Otherwise getDeclaredField throws and every test using resetSingletons fails, so I still need to check how those classes are provided in the test setup. The tests should confirm that after newInstall, nobody is signed in and local data is empty, while data already written to the server folder is still there.